SuspendFunctionContinuation extends an unclear base type `dr`, takes a `cr` completion, overrides a method named `r`, and returns `js.COROUTINE_SUSPENDED`. None of this lines up with the standard Kotlin coroutine runtime. It should build against the real kotlin.coroutines types so the suspend machinery links and reads clearly.

Today the class stores the resumed value in `result` and sets the sign bit of `label` with `|= -2147483648`. It then calls `dc1.b(null, null, this)` and always returns the suspended marker. Every piece of that is written against opaque names: the base `dr`, the completion `cr`, the override `r`, and the marker `js`. Sibling continuations in the project are moving to `ContinuationImpl`, `Continuation`, `invokeSuspend` and `CoroutineSingletons`. This class should do the same so it reads consistently and binds to the runtime's actual entry points.

I'll change only the types and names: extend `ContinuationImpl`, take a `Continuation`, override `invokeSuspend`, return `CoroutineSingletons.COROUTINE_SUSPENDED`, and add the needed imports. The behaviour stays as it is. `invokeSuspend` still ignores what `dc1.b` returns and always reports suspension, and I won't alter that. Callers that build this continuation with a `cr` probably need checking. A test should confirm that resuming sets the label's high bit, stores the result, and returns COROUTINE_SUSPENDED.